Several identifiers in the voice plugin's Android code are hard to read. The callback flag in the result interface and its implementations is named `z`, the text understander's public method is misspelled `understatndText`, and the language preference local in the voice understander is `lag`. Give them clear names, and make the comments match, so the callback contract and settings code can be understood at a glance.

The result interface, WhrVoicePlugin, passes a boolean named `z` together with the result string. In the voice understander, onEndOfSpeech sends a status string with it true, and onError sends the SDK error text with it false. The plugin implementation builds the JS hook strings straight from that value. Nothing about `z` says what it means. The interface comment already describes it as false for a null SDK result or a speech error, so I'm calling it `success` throughout. That covers the interface signatures, both overrides in WhrVoicePluginImpl with every hook string that concatenates it, and the comments in WhrVoiceUnderstand that mention it by name. In setParam, the local `lag` holds the value of understander_language_preference. It is checked against "en_us" and otherwise passed as the accent, so `language` is the honest name.

The misspelled `understatndText` is a public method on WhrTextUnderstand, and the plugin's execute path calls it. I rename it in both places, plus the class comment that names it. It probably has no callers elsewhere, but that needs a grep before I commit. The JS function names, the callback argument order and the string contents stay exactly as they are, so nothing changes for the web side. I'll rebuild, then run a quick check that both callbacks still receive true or false as before.